The showcase dismiss action, which runs after the onboarding location showcase is dismissed, still depends on project-specific navigation helpers and a loosely typed return value. It should navigate with the standard AndroidX Navigation API and return Unit explicitly. This keeps onboarding flow navigation consistent with the rest of the code as it moves to standard libraries.

Today invoke() adds the "location" cue to OnboardingSceneManager, takes the BaseFragment from the runnable's sceneHandler, and navigates by passing fragment.getNavController2() and a NavAction wrapping id 2131361889 to NavigationUtils.navigate. It then leaves the scene and returns Unit.INSTANCE, but the method is declared to return Object. The dependency on getNavController2 and NavigationUtils is what I want to drop. Other code is being moved off project-specific helpers onto standard APIs too, for example the ChestSceneHandler lambdas and CoinTextView.

I will call NavHostFragment.findNavController(fragment).navigate(2131361889) directly. This works as long as the fragment sits inside a NavHostFragment, which getNavController2 probably assumed already. I will also narrow the return type to Unit and import kotlin.Unit, since Function0<Unit> permits that. Testing should confirm that dismissing the showcase still adds the cue, navigates to the same destination id, and leaves the scene.